Phone scripts cannot choose a value on a wheel (NumberPicker), such as the province, city and district wheels in the address editor's region picker. "scroll TEXT" only drags lists and scroll views until a view with that text appears. A wheel draws its values itself, so the wanted value never shows up as a view, and the script gives up. Screen dumps also say nothing about a wheel or the value it currently holds. I want scripts to turn a wheel to a named value, including "TEXT:N" for the Nth wheel holding it, and to see wheel values in dumps.

Today `scroll` runs a loop of up to 40 drags. Each time it looks for the view with `find(what, false, true)`, drags the list in front on if the view is not there, and in the end prints "still not on the screen". That suits lists, whose rows are real views. A NumberPicker is different: it paints its neighbouring values onto a canvas and does not hold them as child views. So "浦东新区" on a district wheel is never found, and dragging some list in front of it cannot help. The dump has the same gap. A wheel is not a plain tap target with texts, so it never gets its own line showing its value.

I'll keep `scroll` as the single command and have it try a wheel first, but only when `find` returns nothing. If the text is already on the screen as a view, the list path behaves as before. If a wheel takes the text, `turnWheel` returns true and `scroll` stops there. It also returns true after a failed turn, so a wheel problem is not followed by 40 pointless list drags. A `:N` suffix chooses among wheels. I parse it from the last colon and only when all digits follow, so a value that merely contains a colon is left alone. I collect candidate wheels from the windows, front window first, keeping only shown NumberPickers whose range includes a value drawn as that text.

Matching has to use the text the wheel actually draws. So `wheelText` uses `getDisplayedValues()` when the wheel has them, indexed from `getMinValue()` and guarded against a shorter array. Otherwise it uses the wheel's formatter. NumberPicker exposes no getter for the formatter, so I read `mFormatter` by reflection and fall back to `String.valueOf` if that fails. The same helper gives the dump a `[wheel #id] value` line.

To turn the wheel I could call `setValue`, but that skips what a user does. It probably fires no value-change listener, so dependent wheels like city after province would not refill. Instead I drag with a `Finger`. Each stroke covers at most two values: a third of the wheel's height per value, on the guess that three values are visible, plus the touch slop that a drag uses up before it starts scrolling. The finger starts below centre and moves up for later values, or the reverse for earlier ones. It holds still for 150 ms before lifting so that no fling velocity remains, then waits for the wheel to settle. Small, slow strokes cost more steps but avoid overshoot, and after every stroke I compare `getValue()` again.

Edge cases. A wheel that is disabled or has no visible rect is reported as not turning. A stroke that leaves the value where it was is also reported, rather than looping. After 100 strokes I print that the wheel is not at the value yet. A wrapping wheel may take the long way round, because I steer by index difference, but I still converge on the target. The shared `collect` helper walks only views that are `shown`, so hidden wheels are never chosen.

The header comment that lists the commands needs the new meaning of `scroll`. A script test should open the address editor's region picker, scroll a province wheel and a city wheel to named values, finish, and check the region field. It should also cover a value that is not the first wheel's (`:2`), a value already selected where no stroke happens, and the dump line for each wheel.